Every REST callback in the actions client and the rating loader spells out the same nine failure forwards by hand, and the listener interfaces repeat the same failure methods. I want one shared definition of these failures, so that a new request or a new failure kind does not mean copying the list into every place.

Right now deleteAccount in ActionsClient builds an anonymous ISuccessInterface that overrides onSuccess plus nine failure methods. Each of those just calls the matching method on ActionsContract.SuccessListener, with onNetworkFailure going to handleNetworkFailure and onUnknownFailure going to handleFailure. SuccessListener declares those same failure methods itself. RatingLoader already found a way around this: it has a FailureCallback interface and an abstract FailureForwarder that implements IRestInterface. But both live inside the loader, so the actions code can't use them without depending on the rating code.

My plan is to move both into ActionsContract as FailureListener and FailureForwarder. SuccessListener then extends FailureListener, and RatingLoader's callbacks extend FailureListener as well. deleteAccount then subclasses FailureForwarder(listener) together with ISuccessInterface and overrides only onSuccess. That only compiles if ISuccessInterface adds nothing abstract beyond onSuccess and the IRestInterface methods, so I need to check that. Other callers of the old RatingLoader.FailureCallback and FailureForwarder probably need their imports updated. A test should confirm that each REST failure, especially network failures and unknown failures carrying their exception, still reaches the right listener method.